The cover season contract has its names crossed. The view-side interface is called CoverSeasonPresenter, and the presenter-side interface is called CoverSeasonView. The request methods are named showSeasonEmpty, showSeasonError and showSeasonTitle, yet they actually fetch the channel banner, the cover index and the scout result. In MainCoverFragment, a pull-to-refresh appears to "show an error" when it is really loading the index. Rename things so each name says what it does. Behaviour must stay exactly the same.

At present MainCoverFragment implements CoverSeasonContract.CoverSeasonPresenter, which extends MvpView, and it receives results through showCoverIndex and showSeasonDetail. CoverIndexPresenter implements the interface named CoverSeasonView. On a logged-in user, the fragment calls presenter.showSeasonTitle(), which requests the scout result. The first refresh, when pagerAdapter is null, calls presenter.showSeasonError(), which requests the cover index. Both calls read as display actions or error paths, but they are network loads. The interface comments also mislead: one claims the methods carry no error or title data.

The fix is a rename, with the comments updated to match. I swap the two interface names so the MvpView side is CoverSeasonView and the request side is CoverSeasonPresenter. The three request methods become loadChannelBanner, loadCoverIndex and loadScoutResult, matching what CoverIndexPresenter's own comments describe. showSeasonDetail becomes showScoutResult, because the fragment uses the result for the scout dialog. showCoverIndex already has the right name, so it stays.

Every use has to move together, or the build breaks. That covers MainCoverFragment, CoverMvSelectFragment (which calls showSeasonEmpty and implements an empty showSeasonDetail), CoverIndexPresenter's generic bound and overrides, and CoverSeasonDetailObserver2, which calls getView().showSeasonDetail. Other implementers of either interface probably exist, and I still need to search for them. The comment above the login check gets updated too. The logged-in guard, the pagerAdapter null check and the dialog shown on getChildFragmentManager all stay the same. A test should confirm that the first refresh still requests the cover index, and that a logged-in start still requests the scout result and shows its dialog.